When the system recreates the full-screen ad Activity, for example after process death or a configuration change, the ad entry it looks up has already been taken. It then carries on with no ad and can crash setting up the player view. It should close quietly instead of crashing.

In onCreate I read the FullScreenAdIntentKey extra, and a missing extra turns into the string "null". Then I assign retrieveFullScreenAd's result to fullScreenAd. The comment already admits this can leave fullScreenAd null, but the code goes on to setupPlayerView, which needs the ad, and setupLayout, which reads the lateinit adPlayerView. A recreated Activity hits exactly this path, because the entry was taken on the first creation. Guarding each later step for null would spread the check through the setup code. Finishing and returning right after the lookup keeps one exit point, and it stops the code before adPlayerView would be read unassigned.

After the early return, onDestroy and any other lifecycle callbacks probably still run with fullScreenAd unset. I need to look at whether they touch fullScreenAd or adPlayerView without a guard. A test should start the Activity with an unknown key, or with no extra at all, and check that it finishes without throwing.